The activity and adapter code is cluttered with explicit casts on every `findViewById` call, such as `(ImageView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The project's compile SDK already makes these lookups generic, so the casts add nothing, and the IDE flags each one as a redundant cast warning. The noise makes view setup harder to read and hides warnings that matter. The cleanup should cover the share screen and the other screens that do the same thing: settings, lock tabs, photo viewer, main screen and the native-ad adapter. Runtime behaviour should stay exactly as it is.

In the share screen's `onCreate`, view lookups are cast by hand. `drawerLayout` (only for screen type "4"), `shareCL`, `rootCL`, `recyclerView`, the three toolbar buttons and the two photo slots are all cast explicitly. `displayText`, `displayEmoticon` and the type "4" branch that builds `recycler2` do the same for their text views, the emoticon image and the second recycler. The API level the project targets declares `findViewById` as a generic method, `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable or field being assigned. Every one of these casts is therefore redundant.

The fix is to drop the cast and keep the declared type where it is written. Local variables like `ImageView btnBack` and `TextView txtTitle` keep their explicit types, and fields such as `shareCL` and `imgPhoto1` already have declared types, so inference has a target in every case. I could switch the locals to `var` or move to view binding, but both are larger changes with their own risk. Removing casts is a purely mechanical, type-neutral step. It also matches lines that already skip the cast, like `btnDelete` in the photo viewer and `imgLogo` in the main screen.

Behaviour stays the same. A generic `findViewById` still does an unchecked cast to the target type at the assignment, so a wrong view type in a layout still fails with a `ClassCastException`, only at the assignment site instead of an explicit cast expression. Null results behave exactly as before. The conditional paths, `drawerLayout` and `recycler2` for type "4", keep their conditions untouched. The image-count check on `myDiary.getImages()` and the listener wiring are not affected.

One edge case needs care: places where a lookup is passed straight into a method argument instead of being assigned. In `AdapterWithNative`, the label container and the must-include container are passed directly to `prepareNativeAdView`. With the cast gone, Java infers `T` from that parameter's type. That works only if the parameter is a single concrete type, not an overloaded or generic one. I should check that signature so the call still resolves to the same method. The `nativeAdLayout.findViewById` calls in `LockTabActivity` are called on a `View`, and `View.findViewById` is generic too. Those are assigned to typed locals, so they are fine.

The same treatment applies across the other activities: `SettingsActivity`'s buttons, `LockTabActivity`'s logo, message, `CustomViewPager` and `TabLayout`, `PhotoViewActivity`'s close button and `RecyclerViewPager`, and `MainActivity`'s buttons and `CalendarView`. Doing all of them together keeps the code base consistent and clears the IDE warnings in one pass. Imports for the view classes stay, because the declared types still use them.

Testing is mostly compilation. The build should succeed with no redundant-cast warnings in these files. A smoke run of each screen should confirm the views still bind. For the share screen, that means both the default layouts and screen type "4" with its drawer and second recycler, and for the native-ad adapter, that an ad still renders in the list.